Choosing a status in the filter tool bar filters by the wrong status. The combo's labels are hidden and all alike, so picking any position after "any" behaves as if the first item were picked. Each position should select and filter by its own status, with "any" still showing every account, and the labels should look as they do now.

The listener reads the chosen status from the combo's selected position: 0 means "any", and any other position is the account status. The combo holds its labels as plain strings, and the hidden labels are all equal. A combo tells its items apart only by equality. Selecting by index stores the item at that index, and asking for the selected index returns the first item equal to it. So every choice collapses to the first matching position, and the filter sees the status the user picked only when it is that position. A custom renderer would not help, because the problem lies in equality, not in how items are drawn.

In the constructor I plan to rebuild the combo's model. Each position gets its own object that equals only itself, and its toString returns the old label, so the display stays the same and every item is distinct. The labels are copied once, at construction. If anything adds items later, or casts the combo's items to String, it needs a look. A test should choose status 2 and expect only "Prototype" and "Training", then choose 0 and expect all seven accounts. It should also check that going back restores selected index 0.